The base classes that bind our login fragment and dialogs to their fragment components still depend on helpers from unclear packages (`contextfix`, `factories`, `generated`). They also override methods with unclear short names such as `u()`, `C0`, `p0`, `q0` and `p()`, where the real Fragment lifecycle methods are expected. These classes should hook the standard Fragment entry points and use the Hilt runtime helpers, so attaching, context lookup, layout inflation and ViewModel factory creation run through the paths the framework actually calls. Until then, injection and component-aware context may not work reliably.

In `LoginFragmentBase`, `initContext` builds a component-aware context wrapper from `super.u()`. It records whether a context was present using `ContextChecker.isAttached`. The class overrides `C0(Bundle)` to clone the layout inflater into a wrapped context, and `p0(Activity)` and `q0(Context)` to run the attach logic and inject. It overrides `u()` to return the cached wrapper, and `p()` to wrap the default ViewModel factory through `DefaultFactoryProvider`. Injection casts through `ComponentHolder.unsafeCast`. What these short names correspond to is unclear. The intent, judging by the doc comments, is clearly `getContext`, `onGetLayoutInflater`, `onAttach` and `getDefaultViewModelProviderFactory`.

The fix is to name those Fragment methods directly and call the matching `super` methods. The helpers also need to come from the Hilt runtime. That means `FragmentGetContextFix` for the context decision, `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory, `UnsafeCasts.unsafeCast` for the injector cast, and `GeneratedComponentManager` and `Preconditions` from `dagger.hilt.internal`. `FragmentComponentManager` already comes from Hilt and stays. I could have kept a local shim layer behind the old package names, but that leaves two sources of truth for the same behaviour. Moving to the library types keeps these classes aligned with how the other Hilt-bound fragments probably work.

One subtlety is the field set in `initContext`. It currently stores `ContextChecker.isAttached(...)`. After the switch it holds `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The `getContext` override still returns null only when `super.getContext()` is null and the flag is false, so the flag now means "the get-context fix is disabled." The name `contextAttached` no longer fits that meaning well. I am keeping the name for now to limit churn, but the doc comments on `getContext` need a look so they do not describe the old meaning.

Both attach overloads have to be covered, since the deprecated `onAttach(Activity)` is still invoked alongside `onAttach(Context)`. The activity overload keeps its existing guard against reattaching to a different activity, which is based on the cached `contextWrapper`. The context overload still calls `initContext` and then the inject method, and the `injected` flag keeps injection to a single run. `getContext` must still return null before any attach when the fix is not disabled, rather than building a wrapper around a null base. The same rewrite applies to `IconPickerDialogBase`, `LoginPasswordHelpDialogBase` and `LoginHelpDialogBase`, which share this structure. Other bases elsewhere probably need it as well, and each `super` call must be renamed along with its override.

A test should check the following:
- Attaching the login fragment injects it exactly once and leaves `getContext` returning a wrapper rather than the raw activity context.
- The inflater from `onGetLayoutInflater` carries a wrapped context.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the default.
- `getContext` is null before attach when the fix is enabled.
- A second attach to a different activity still fails.